The permission screen for the AI analyzing flow looks up its step labels, title, subtitle and illustration by hard-coded numeric resource IDs. Those numbers go stale whenever resources are added or reordered, and then the wrong text or image shows up or a lookup fails at runtime. The screen should refer to its strings and drawable by resource name so that builds stay correct as the resource set changes.

Right now PermissionScreen builds optionLabelIds from four raw integer literals. It passes two more integers to stringResource for the title and subtitle, and one to painterResource for the permission image. Those integers only mean something for one particular generated resource table. Nothing ties them to actual resource entries, so the compiler cannot catch a mismatch, and any resource change silently shifts what they point to. The fix is to import the app's generated R class, com.veltelio.uniwell.R, and use symbolic references. The step labels become R.string.ai_analyzing_step_1 through _4, the title and subtitle become ai_camera_permission_title and ai_camera_permission_subtitle, and the image becomes R.drawable.img_ai_analyzing_permission. I'm not keeping the numbers behind named constants, because that would still hard-code values the build tool assigns.

The doc comment says the label order follows the order of the flags in the state, so I keep the four labels in their current sequence. I also need to check that each named resource exists in the resource files with matching text. The same cleanup is going through the other screens (quiz bottom bar, fasting card, reaction picker and others), so the pattern should stay consistent across them. A test should render the screen and check that the expected title, subtitle and four step labels appear in order, and that the image resolves.